ItemGridScreen passes raw numbers as anchors to its image and text drawing calls: 3 for the grid pieces, the held piece and the cursor, and 20 for the details panel. A reader has to remember the MIDP bit values to know whether something is centred or aligned to the top-left corner. Similar magic numbers are being cleaned up in several other screens. The goal is for ItemGridScreen's drawing calls to state their alignment in readable form, with exactly the same rendering as today, so the layout is easier to check and change safely.

In ItemGridScreen's draw routine every piece in the grid is drawn at leftX + x * 16, topY - y * 16 with anchor 3. The held piece (selectedPiece), placed at selectedX/selectedY, and the cursor image also use 3. The details panel starts at panelLeftX and headerY + 2. It draws the piece image, the title, each primary option's "title:" line, and either the referenced record's title or the option label, all with anchor 20. Nothing is broken. The problem is readability: 3 and 20 carry no meaning unless you remember the anchor bit values.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER and 20 is TOP | LEFT. I'll swap each literal for that OR of Graphics constants. The values are compile-time constants and the ORs give the same integers, so the behaviour is identical. I need to add the javax.microedition.lcdui.Graphics import. The file uses no Graphics symbol yet, only Vector and Image.

I could define local named constants such as CENTER or TOP_LEFT. I'll use the Graphics flags inline instead, because that's what the other screens in this cleanup use: DetailScreen, ConnectMenu and AnimatedCursor all spell anchors as Graphics ORs. Keeping one idiom across files avoids a second vocabulary. MainCanvas.drawImage and the font's drawText probably just forward the anchor to Graphics, but the constant values are equal either way, so it makes no difference. The order of operands inside each OR doesn't matter either.

I must not touch the geometry: the 16-pixel cell arithmetic, the pieceImage.getWidth() + 2 offset, the rowSpacing steps and the visibleRows loop all stay as they are. No test harness probably exists for these screens. The useful checks are that the class compiles and that a screenshot of the item grid, with a held piece, the cursor and a details panel showing both the record-title branch and the label branch, looks the same as before. A simple constant check that VCENTER | HCENTER == 3 and TOP | LEFT == 20 also pins down the equivalence.